The actor code in this game is very hard to follow because the names around it mislead. The sprite sheet class and its methods have opaque one-letter names. The level number is called score, the ball counters are called brickCount and liveBalls, the glyph spacing is called mirror, and the popup strings are called spriteNames. Anyone changing popups, bonuses or animation has to re-derive what each call means. I want the names to say what things are, with the game's behaviour left exactly as it is, so that the code can be worked on safely.

Right now an actor reaches everything through Assets.sheets, an array of DataReader, and calls methods named a, b, c, d, b_2, a_7, plus the field l. The sheet class's own comments already say what these do. The one-argument a returns an animation's frame count and the two-argument a returns a frame's ticks. c and d give a frame's width and height. b_2 selects a palette. The text overloads measure and wrap glyph runs and leave the width in the static areaWidth. The static called mirror is added to every glyph's advance, so it is really letter spacing, not a flip. Flipping is done by the flip argument through TRANSFORMS.

The misleading names extend past the sheet. Assets.score is described in its own comment as the level number, and the code uses it that way: Game bumps it up to 79 between levels, and the counter actor picks sheet 30 plus score/10. brickCount counts balls in play and liveBalls counts balls left. arenaFlag is the radius around (152,161) inside which a dot gets pulled. Actor.spriteNames holds popup text, as Game's TEXT_* constants make clear. The comment on case 7 calls it a flash, but the type it builds has a colour in params[2] and is drawn by drawDot. In the same way, the expiry path calls Assets.spawnBlock while the intent is a flash. So the actor class reads wrongly in several places, even though each use is correct.

I'm doing a pure rename, not a restructure. It would be tempting to also fold the static areaWidth and mirror state into return values or parameters. That would change call order in the popup sizing loop, which measures with spacing -1 and then resets it to 0. It would also risk small layout differences. Renaming keeps every expression and comparison identical: the 209 width limit, the 16/225 clamps, and the blink window of 11 to 18. Some of the sheet's overloads end up sharing a name. The old a/b pair for drawing by animation become two drawAnimation overloads that differ by argument count. The frame draws become drawFrame. Overload resolution must still pick the same bodies. One case needs care: the counter draw calls a four-int drawFrame with no Graphics. That was a separate method b before, and I need to confirm that it still resolves to the same body and does what the counter needs.

While I'm in drawPopup, I'll name tempI as colour. The branch that passed 0 + tempI now just passes colour, which is the same value. I'll also drop the redundant int casts on params[4] and params[2], which are already ints. The fully qualified Graphics in drawFlash can use the imported name. collidesWith's parameter is the paddle, so it should be called that.

The other files have to move together, or nothing compiles. That covers Assets (level, ballsInPlay, ballsLeft, pullRadius, the sheets array type, and spawnFlash), Game (the sprites array type, its uses of those counters, Ball's radius, and Player2's ghostHitsLeft), and the sheet class itself. I also need to check that spawnFlash in Assets is the old spawnBlock with its behaviour unchanged, not a different routine. I also need to check that nothing else still refers to DataReader.mirror or Actor.spriteNames.

Since nothing should change, a test should pin down behaviour rather than names. Popup placement and font choice for a long text should be the same: the x clamp, the fallback to sheet 1, and the colour reset from 10 to 1. The counter bonus should show the same digit for a given level. Animations should wrap at frameCount, and a 0-tick frame should still hold. A quick play-through to the next level and losing the last ball would also confirm that the renamed counters still drive the end-of-level and game-over paths.